The average fps in the render stats comes out too high on one of the two render paths. There, each frame's delta is added to a whole-millisecond total, so the fractional part of every frame is lost and the total time undercounts. The other path gets it right only through a separate remainder field. Both paths should keep the full frame time so the reported average matches real frame pacing.

Today RenderStats.totalTime is a long and frameDelta is a float. In the first stats block of PlatformRender I carry the fraction in totalTimeRemainder: the whole milliseconds move into totalTime and the remainder is added back when avgFps is computed. The second block just does totalTime += frameDelta. That compound assignment silently truncates to long, so a 16.67 ms frame counts as 16. Over many frames the total falls behind real time, and frameCount * 1000f / totalTime climbs above the true rate. The two paths can also report different averages for the same pacing, which makes the stat hard to trust.

Rather than copy the remainder dance into the second block, I'll make totalTime a double and drop totalTimeRemainder. Each frame's fractional milliseconds then accumulate directly, and both blocks reduce to the same two lines. A double has plenty of precision for long sessions, unlike a float total. Because frameCount * 1000f divided by a double yields a double, avgFps needs an explicit float cast in both places. I also need to check for any other readers of totalTime or totalTimeRemainder, for example the logging code, that assume a long. A test should feed a run of fractional deltas such as 16.67 ms through either path and check that avgFps stays near 60 rather than drifting upward.